The public accessor that BaseLandeMexActivity uses to lazily create its ActivityComponentManager is named getComponentHolder(). That name reads like a plain field getter, and the field itself is called componentHolder. I want this method renamed to componentManager() so it says what it returns.

Right now getComponentHolder() is a public final method that lazily builds the ActivityComponentManager. It uses double-checked locking on a volatile componentHolder field guarded by lock. injectIfNeeded() calls it to get the saved-state handle holder, and generatedComponent() calls it to delegate. The problem is only the name. It looks like a getter for the componentHolder field, when it actually returns a manager that it creates on first use. I am renaming the method to componentManager() and updating both call sites in this class. I am leaving the field name and the locking logic alone, so behavior stays the same.

The method is public and final, so subclasses or other classes may call getComponentHolder(). The rest of the project still needs a search for those callers, and this is the only file I'm changing. A test should confirm that componentManager() returns the same instance on repeated calls. It should also confirm that generatedComponent() still delegates to it.